The drawer list adapter no longer builds. Its `DrawerItem` import points at a package that probably no longer holds the class, and its Picasso setup calls builder methods whose names are unclear. Each drawer row should again show its icon, center-cropped, with the "image not available" drawable while loading.

Today `TitledImageAdapter` imports `DrawerItem` from `com.norvalia.models`, but the class now lives in `com.norvalia.model`, so I only need to repoint the import. The item's int icon still feeds `Picasso.get().load(...)`, and `getTitle` is unchanged. The request builder is then configured with `b()` and `a(DrawableResources.imagenotavailable)`. It is unclear what these names refer to, and they are probably not methods of the Picasso `RequestCreator` in use.

The sibling adapters use the same pattern and are being moved to `centerCrop()`, `error(...)` and `placeholder(...)`. So the no-argument `b()` maps to `centerCrop()` and the single-argument `a(...)` maps to `placeholder(...)`. Unlike `FileImageAdapter`, this file never set an error drawable, so I won't add one. Whether `centerCrop` works here without a `resize` or `fit` still needs a look. A test should bind a drawer row and confirm the icon loads with the placeholder and no exception.